Test classes need a simple way to get whichever screen MainActivity is currently showing in its container. Right now only StartTest has this lookup, as a private helper, and the base test class repeats the same fragment-manager query inline. Other test classes should be able to reuse it without copying it.

The abstract base class AppTest has a helper that clicks a dashboard tile in dashboard_recycler_view, idles for 300 ms, and returns the view of the fragment found in fl_container. It does that by asking getSupportFragmentManager().findFragmentById(R.id.fl_container) inline. StartTest, which extends AppTest, has a private static current(MainActivity) that runs the exact same query so it can check the screen type with isInstance. The logic lives in two places, and other subclasses cannot reach the private one.

I will move current(MainActivity) into AppTest as a protected static method. The click helper will then call current(main).getView(). StartTest drops its private copy along with its now-unused Fragment import, while AppTest gains that import. Keeping the method static with the same signature means StartTest's existing calls, such as current(controller.get()), still compile unchanged. Behaviour stays the same, including a null fragment, so the current StartTest screen assertions are enough to confirm nothing broke.